When a PDF edit makes the document shorter and the result is written back to a non-file stream, the stream keeps its old length. The output is then padded with blank lines and a second copy of the startxref trailer. That leaves junk bytes in the saved PDF. For streams that can change size, the saved document should end exactly where the new PDF data ends, with no padding or repeated trailer.

Right now the write-back path in PDFFile handles a non-file stream in one way. It seeks to END to learn the old length, rewinds, and writes the new bytes. If the old length was greater, it fills the gap with '\n' bytes and then appends the text from the last "startxref" onward, taken from the final 1024 bytes of the data. That way a reader scanning backwards still finds a valid cross-reference. It works, but the stream stays full of filler, and the trailer is duplicated. It also relies on lastIndexOf finding "startxref" within that window; if it does not, substring gets -1 and throws.

The better fix is to really shrink the stream where possible. LeadDynamicStream can be truncated, so after writing I call truncate(data.length) when the stream is one. That lets me drop the length probe, the padding and the trailer copy, along with the StandardCharsets and Arrays imports. I choose this over keeping the padding as a fallback, because the other streams these calls see are probably dynamic ones. I should still check which stream types reach this method. Any non-dynamic stream that is not a file will keep stale trailing bytes. A test should shrink a PDF held in a LeadDynamicStream and check that the stream length equals the output length. It should also check that the result reopens cleanly. Growing output needs a check too.